The history screen opens the "Mini Statement History " and "Recharge History" reports through fragments named DatePickerFragment and DatePickerHost. The names describe a date widget, not the report each screen actually shows, so anyone reading the activity or the listener classes has to guess which report each one is. Give these two screens names that say which report they hold, so the code is easier to follow and maintain. Users should see no change in behaviour: the same menu entries still open the same reports.

Right now, in HistoryActivity, the "Mini Statement History " case builds a DatePickerFragment, and the "Recharge History" case builds a DatePickerHost. Each is passed to showFragment under the same tag string. Both sit behind the ApiHelper.isOnline check and the speak call, like the other history entries. Those entries already use report-style names such as AepsHistoryFragment, DthHistoryFragment and MoneyTransferHistoryFragment. That makes these two the odd ones out, and their names point readers at a date control rather than a report.

I will rename the classes to MiniStatementHistoryFragment and RechargeHistoryFragment, to match the pattern of their neighbours. I am not adding a new wrapper that would sit beside the old classes. In the activity, that means swapping the two imports and the local variables in the two cases. The online check, the speech, the tag strings and the offline toast all stay as they are. The rename also reaches the helper classes that hold a typed reference to these fragments. ErrorDismissListener and HistoryResponseListener take the recharge fragment. DismissClickListener, RequestErrorListener and DatePickerClickListener take the mini statement one.

In DatePickerClickListener, the call becomes MiniStatementHistoryFragment.showDatePicker(fragment, fragment.dateText, ...) in place of onDateChosen with fragment.host. That member on the fragment needs to match. Anything else that still names the old classes, such as layouts or other references, still needs a look so the build stays clean. A test should confirm that each menu entry shows the right fragment under its unchanged tag, and that the offline path still shows the toast.